The screen tests for changing a user's phone number do not cover a wrong verification code. We need a test showing that a wrong code brings up an error dialog, leaves the account's phone number at the server unchanged, and keeps the user on the verify-code screen. That way this failure path cannot regress without anyone noticing.

The neighbouring tests use the same flow: signIn, openMain, openProfileEdit, then waitFor to reach each fragment. I can follow it to the account-change screen by tapping clickableFooter, enter a new number in secondInput, and press buttonOne to reach UserAccountChangeVerifyCodeFragment. The other path through this flow can probably be driven the same way, but nothing covers the rejection case. To get a code that is wrong for certain, I read the real one with server.lastCode for the new number. If it is "000000" I type "111111", and otherwise "000000". A fixed wrong value could, by chance, match the real code.

After confirmButton, the test should pin down three things. The first is that a dialog appears: I wait until app.avatar.DialogHolder.dialog is non-null and isShowing. The second is that profileAtServer still reports the original "9012345678". The third is that the verify fragment is still found in the support fragment manager, so the user can retry. Only the test file changes.